The test helper registers a shutdown hook that destroys the stub server every time it starts that server, so hooks pile up over a run. Separately, both the login and door tests define their own identical lookup for the latest popup window. Register cleanup once and share the popup lookup.

Right now `startServer` returns early when `accepts()` is true, but otherwise it launches `python3 stubs/server.py` and adds a new shutdown hook each time. If the server dies and gets restarted within one JVM, a fresh hook is registered on every start. Each hook only calls `server?.destroy()` on whatever `server` holds when it runs, so the extras add nothing. Moving the registration into the `init` block of the `Kiosk` object means it runs exactly once, when the object is first used. The lambda reads `server` at shutdown time, so it still destroys the latest process. If no server was ever started, it is null and nothing happens.

LoginTest and DoorTest each have a private `popup()` that reads `latestPopupWindow` from the application shadow. I'll put that in `Kiosk` next to `launch` and `until`, import it in both tests, and drop their now-unused `RuntimeEnvironment` import. Their existing popup-based assertions should pass unchanged.